The clustering deployment code has redundant casts in many places, for example (String) on values from maps that are already typed String, or casts on DeploymentInfo and ClusteringDeploymentGlobalVars singletons. They make the code noisier and probably cause compiler or IDE warnings. Remove them without changing behaviour.

In HelperUtils.getClusterMasterNodeId I look up the "Cluster Masters Node Name" entry from getClusterShowClusterInfoVariables(), use that name to look up getClusteringMapNodeNameToNodeId(), and cast both results to String. This cleanup only makes sense if both getters already return String-valued maps. I still need to confirm that in DeploymentInfo. If either returns a raw Map, dropping the cast will fail to compile, and I would have to fix the generics on the getter rather than keep the cast. Behaviour stays the same. A missing key still gives null, and the method still returns that null for callers to handle.

The same pattern appears across the clustering actions, IdleMessageHandler, PrepareStateActions and the perl-path helper. That covers singleton casts, (String) casts on map lookups such as HashMapStringWrapper.getMap().get, the HashMap casts on errorDict.getMap() and StringUtils.getHashFromError, and the DeploymentContext cast on ctx. I'll sweep those together so the cleanup is consistent. No new test is needed. The existing tests and a clean compile with no new unchecked warnings are enough to confirm the change.